The presenters and contracts in the apply and auction flows declare request bodies as okhttp3 `b0` and lifecycle transformers as `io.reactivex.n`. These names are unreadable and match no public library class. Use the real `RequestBody` and `ObservableTransformer` types so the code reads clearly and compiles against the real libraries.

In this presenter, `AddAppUserAgreementConfirmRecord` takes an okhttp3 `b0`, and a comment calls it "a prebuilt okhttp3 b0". The method hands that value unchanged to `model.addAppUserAgreementConfirmRecord`, together with `getView().bindLifecycle()`. `AutonomyApplyContract` declares the abstract method with `b0` and declares `bindLifecycle()` as returning `n<T, T>`. The odd short names hide what the parameters are, and the public okhttp and RxJava APIs probably don't expose them at all. I'm renaming to `RequestBody` and `ObservableTransformer` instead of adding wrappers or aliases, because the values only pass through and are never touched.

The override's signature has to match the contract, so I change `AutonomyApplyContract`, this presenter's import, its signature and its comment together. The same pattern appears in `SfApplyContract`, `WritInentionContract` and in the `SfApply`, `PfUnderlyDe`, `PfAddRemind` and `AssetsInvestment` presenters. The models and views that consume these types probably need the same rename; I still need to check them. A compile of the whole project is the real test, plus a check that no `okhttp3.b0` or `io.reactivex.n` import is left anywhere.